Tests that open the parcel home screen leave its nearby-drivers refresh running after the test ends. Later tests then see that refresh asking the server with a login that no longer exists, and the resulting 401 cancels their own requests. Each test should start without leftover nearby-drivers polling.

The Harness reset code already clears the current activity, releases DriverRideManager and destroys UpcomingOrderManager. That last step exists because a driver home from an earlier test is never destroyed, so its upcoming-orders refresh keeps running. The parcel home has the same problem through NearByServiceManager. Its nearby-drivers refresh survives into the next test, asks with a login that is gone, gets a 401, and that 401 cancels the new test's requests. So I want NearByServiceManager.INSTANCE.destroyNearByService() in the reset, next to the UpcomingOrderManager call, and the comment should cover both homes.

I init the manager with the application and a null second argument before destroying it. In a test that never touched the parcel home, the singleton is probably uninitialised, and destroy may depend on that state. I still need to check that init accepts null and that calling it again does not start a refresh. A test should open the parcel home, end, and then confirm that the next test's requests are not cancelled by a stray 401.